The watermark bottom-sheet click handlers are typed against an unclear helper type, r9.f_2, instead of the Material BottomSheetDialog that the sheet actually is. That makes them hard to read and to reuse from other editors such as the GIF editor. They should accept the real Material bottom sheet dialog.

Right now BounceClickListener stores a RewardAdClickListener, an int action and an r9.f_2 dialog, and its constructor takes those three. The name r9.f_2 says nothing about what it is, but the code that builds it creates it from the edit page. It then sets watermark_dialog3 as its content and looks up design_bottom_sheet, so it is used as a bottom sheet. I want the field and the constructor parameter to name com.google.android.material.bottomsheet.BottomSheetDialog directly. I am changing only the declared type. The action value and the click behaviour stay exactly as they are.

This cannot be done in one file. Every place that creates these dialogs or hands them on has to use the same type. That means RewardAdClickListener, RewardAnimationListener and DismissClickListener2, and probably any other caller of this constructor. Otherwise the code will not compile. The reward-ad code in the same area moves to RewardedAd and AdRequest at the same time. A test should check that clicking with action 0 and with action 1 still dismisses and routes the dialog the way it does today.